On devices below API 33, the video task screen's broadcast receivers are registered with no export restriction, so broadcasts from other apps can reach them. They should accept only this app's own broadcasts on every supported Android version, as they already do on API 33 and up.

Right now registerAppReceiver branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment describes that gap as the intended pre-33 behaviour, and it is exactly the inconsistency I want to close.

I could drop the version check and always call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Instead I keep the existing API 33 branch and change only the older path, which keeps the edit small. On older versions, ContextCompat probably restricts the receiver with a signature permission that belongs to the app. That would mean our own sendBroadcast calls may need that permission. I still need to check how the broadcasts sent to these receivers are built on pre-33 devices, because an unqualified broadcast from the app might no longer arrive. This needs the androidx.core import, and the comment should be updated to match.

A test on an API 32 or lower emulator should confirm two things: the app's own broadcasts still reach the receiver, and a broadcast with the same action from another package does not.